The drawer's isSwipeEnabled(gravity) does not agree with setSwipeEnabled. Turning swipe on or off for a side is not reflected in what the query returns, so callers read the wrong state. The query should report exactly what was last set for that side.

Right now SidebarDrawerLayout.isSwipeEnabled returns getSwipeMode(gravity) == 0. It is unclear what getSwipeMode tracks. It probably isn't the state that setSwipeEnabled changes, so the answer goes out of step with the setter. DrawerLayout already keeps a per-gravity lock mode. Enabling or disabling swipe most likely amounts to unlocking or locking the drawer on that side, though I still need to confirm that setSwipeEnabled does this. The query should read the same source: getDrawerLockMode(gravity) == LOCK_MODE_UNLOCKED. A hard-coded 0 compared against a value whose meaning is unclear is fragile, and the named constant states the intent.

A test should pin down the round trip on the drawer. With START gravity, enabling swipe must make isSwipeEnabled return true, and disabling it must make it return false. That catches either direction going stale. The test class needs assertTrue imported.